Every level activity in the app wraps its `findViewById` calls in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and draw lint warnings. The lookups should read cleanly without the casts, across all level screens, with no change in behaviour.

In `niv3.onCreate` I assign `av`, `etoile`, `prenom`, `fras` and `ve1` through `ve5` by calling `findViewById` with the matching `R.id` value. Each call carries a hand-written cast to `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing and the IDE flags each one as redundant. I am removing them instead of, say, adding view binding. That keeps the change mechanical and confined to these lines, with no layout or build changes. If a field's declared type ever disagrees with the view in the layout, it still fails at runtime as a cast error, the same as before.

The same cleanup applies to the sibling level activities (`niv2`, `niv6` through `niv10`, `niv12` and others). In `niv7`, `parent.findViewById` on a `View` benefits the same way. I leave the `(View) view.getParent()` cast alone, because `getParent` returns a `ViewParent`, not a generic type. No new test is needed. The existing screens should still launch and show the stored `nombre` preference.